The test comments in the MultiRoleWrapper test classes start with labels like "Job 5:" or "Job 12:". These numbers point to some outside numbered list that a reader of the tests has no way to look up. The comments should open with just their description, so each one reads as a plain statement of what the test pins down, the same way across both test classes.

In MultiRoleWrapperTreeTest, four comments above test methods begin with a "Job N:" prefix. They sit above generateEventsForTypeOrdersAndResolvesPredecessors, applyTimestampsMergesHitPaths, evictFromCacheDispatchesBothPassesAndCleansUp and executeReturnsSavedResponse. The numbers are not continuous within this class, and they interleave with MultiRoleWrapperTest, which also uses Job labels. So they probably come from a shared outside list that the code never explains, and they are noise to anyone reading the file. I'm dropping the prefix and capitalizing the first word of what remains. The description text stays as it is, and so does the wrapping of each second comment line.

I'm not renumbering the labels or turning them into references to the test names. The method names already say what each test covers, so any kind of index adds nothing. The same cleanup applies to the matching comments in MultiRoleWrapperTest, so the two classes stay consistent. Only comments change, so no test behaviour moves. The one check is that the classes still compile, and a quick search afterwards should find no leftover "Job" label in either class.